The result-code handlers across the app compare against bare numbers: 6 for a failed data pull, 4000 for an unknown failure, 4001 for a timeout or unreachable network, and 4002 for an IO error. Readers can't tell what each number means, and the same values are copied by hand into many `when` blocks, so they can drift apart. Each of these locally generated error codes should be defined in one place and referred to by name, with no change in behavior.

In LoginAssetFragment's result handling, the `when` on the code branches on 4000, 4001, 6 and 4002 as literals. Server codes like 400, 401, 500 and 504 sit in the same block. The 4000 branch checks Hawk's "networkStatus", where a missing key defaults to 1, before showing the message on Main. 4001 and 6 only log, and so does 4002. The same four literals appear in OptionsFetchCoroutine, PageListFetchCoroutine, HttpResultHandler, StockListFragment and other coroutine handlers. The values the client produces are probably defined on the error-mapping side in `HttpErrorHandler`.

I'll reference named constants on `HttpErrorHandler`: `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_PARSE_ERROR` and `CODE_IO`. That way the producer and every consumer share one definition. I'll leave the server HTTP codes and business codes such as 1110301 as literals, since they belong to a different namespace. The constants don't need to be compile-time `const val` to stay valid `when` branch conditions. They must keep the exact current values, or the branches will silently fall into `else`. Branch order and bodies stay untouched, including the networkStatus gate. Every other handler that still uses the literals needs the same substitution. A test should assert each constant's value, and that a 4000 result still shows the message only when networkStatus is 1.